The home-page API interface `ExHomeApi` does not use the real library types. Its return types, request body parameter and JSON payload type are written with short, unclear names (`l_2`, `ad`, `l`) imported from packages like `io.a`, `f` and `com.google.gson.l`. These do not match the RxJava, OkHttp and Gson types the rest of the networking code expects. As a result, the interface does not fit the project's Retrofit setup. All seven endpoints should be declared with the proper reactive stream, request body and JSON object types. Their URLs, headers and parameters should stay exactly as they are.

`ExHomeApi` is a Retrofit interface with seven endpoints: the custom UI template, the official module list and detail, today's update total, the "guess you like" and "find good goods" lists, and the feedback submission. Each method already carries its `@Headers`, `@GET` or `@POST`, and `@QueryMap` or `@Body` annotations. What is wrong is the types around them. Every method returns `l_2<...>`, imported from `io.a`. The feedback method takes an `ad` from package `f` as its body. Two methods wrap their payload as `BaseResult<l>`, where `l` comes from `com.google.gson`. The meaning of these names is unclear.

From how they are used, `l_2` is the reactive stream type Retrofit's call adapter hands back. `ad` is the raw HTTP request body. `l` is a generic JSON object from Gson. Retrofit picks its call adapter from the method's declared return type and its converter from the response type. With names that don't resolve to RxJava's `Observable`, OkHttp's `RequestBody` and Gson's `JsonObject`, the interface either fails to compile against the real libraries or finds no matching adapter at runtime. The fix is to name those types directly: `io.reactivex.Observable`, `okhttp3.RequestBody` and `com.google.gson.JsonObject`.

I could instead keep the short names and add classes or aliases that point to the real types. That would spread the confusion into more files and hide which libraries the interface depends on. Every other Retrofit interface in the project is probably written against the real types, so matching them is simpler. I'm only touching type references. The endpoint paths, the `urlname` header values, the content types (including the JSON content type on the guess-you-like call) and the parameter annotations all stay as they are. That way the request each method produces does not change.

There are a few edge cases and knock-on checks. `io.reactivex` is the RxJava 2 package, so the Retrofit builder used for this interface needs an RxJava 2 call adapter factory registered. I still need to check that. It also needs a Gson converter, so that `BaseResult<JsonObject>` and the typed beans like `HomePageSelectedData` and `HomeTodayUpdateBean` deserialize. Callers of these methods probably subscribe to the results and read `JsonObject` from the detail and feedback responses. Anywhere they still refer to the old short names has to move to the same real types, which I'll confirm by building. The other imports, such as `BaseResult`, the bean classes and `Map`, are already real and stay put.

A test should pin down that each of the seven methods can be created through the project's Retrofit instance without an adapter or converter error. It should also check that `userCommitFeedBack` posts the given `RequestBody` to the root path with the form-encoded header. For `getOfficialModelDetail`, a canned JSON response should come back as a `BaseResult` whose data is a `JsonObject`. For the typed list endpoints, it should check that they still emit their parsed beans through an `Observable`.